When a class is picked while the services list is still loading (for example, when deep links switch classes), the main screen shows the "services load failed" error dialog, even though nothing actually failed. A load that is superseded by a newer one should end quietly, with no error dialog.

In FoxServiceCategoriesViewModel, the load coroutine wraps the call to foxServicesRepository.getServices in a runCatching-style block and calls getOrNull on the result. Picking another class cancels the running Job and starts a new load. The cancellation surfaces inside that block as an exception, gets caught, and becomes a null state. The code then hides the progress indicator and, because state is null, posts DialogInfo(R.string.services_load_failed) to showErrorActionLiveData. The cancelled load is reported as if the request had failed.

I could filter CancellationException inside the catch. A single ensureActive() placed right after the block and before any LiveData is touched is simpler. It stops a cancelled coroutine before it clears progress or shows the error, and the newer load owns the progress indicator anyway. A real failure in an active coroutine still shows the dialog. For the test, I will add an assertion to the deep-link scenario in MainScreenTest that no error dialog is showing after the class switches.